After the user switches profiles, the hero carousel keeps showing what it built for the earlier profile. The wanted outcome is that each bind of the carousel builds its items for the profile that is current at that moment, so a profile switch shows on the next rebind.

Today HeroCarouselBinding.bind builds its data set with carouselModels(componentRenderer). That takes nothing about the user, so every model is the same whatever profile is active. Nothing ties the carousel to the current profile, so a switch is not reflected. The binding already injects UserUseCase. The companion work gives it userState(), whose currentProfileId() returns "" when no profile is chosen. It also gives carouselModels a profileId parameter that defaults to "" and is copied into each HeroCarouselModel. I read the profile id inside bind, not once when the binding is created, so every rebind sees the current profile.

Other callers of carouselModels keep compiling because of the default. I also switch the cast to the new view accessor on RenderedComponent, which simply returns itemView. A test should check that binding after a profile change yields models carrying the new id, and "" when none is selected.